The entity and item classes in this mod are full of casts and conversions that do nothing. Sound lookups are cast to SoundEvent even though the registry already returns that type. Float arguments are written as a double literal cast to float. Some files wrap lambdas in explicit Supplier casts and keep imports that only those casts need. This clutter makes the classes harder to read and review. It also hides the real intent behind boilerplate. The code should read as plain, idiomatic Java and keep exactly the same behaviour: the same sounds, textures, AI priorities and numeric values.

In the predator entity, the renderer is built with a shadow size written as (float) 0.4. EntityAILeapAtTarget gets (float) 0.7 the same way. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The other files that change alongside repeat the same sound cast in armor materials. They also cast biome lookups to Biome and wrap entity-entry lambdas as Supplier<EntityEntry>. Those casts probably date from a time when the registry type was treated as raw. As long as the registry field is generically typed, the lookup already yields the right type and the casts are redundant.

A float literal like 0.4F has the same value as (float) 0.4, so I prefer it to keeping the cast. The change reads more naturally and the compiled constant does not move. For the sounds I simply drop the cast instead of introducing a helper. A helper would change more than cleanup warrants and would rename nothing users call.

Where I drop the Supplier casts I rely on the target type of elements.entities.add to infer the lambda type. I still need to confirm that the list's element type is concrete enough for that. Once the casts go, the Supplier and EntityEntry imports become unused and should be removed too.

The behaviour to pin down is that nothing changes. The resource strings such as "ambient.cave", "block.metal.fall" and "entity.enderdragon.death" stay exactly as they are, and so do the AI priorities and the 0.4 and 0.7 values. A compile plus a quick check that each entity still plays its sounds and renders its texture should be enough. Any file still carrying these casts needs the same treatment so the style stays uniform.